The driver navigator's fields for the yaw-tip feature have names that say the wrong thing. The distance threshold for tips is called callbackCounter. The path id from a successful route calculation is stored in lastCameraTime, and the accessor that hands it out is called getLastUpdateTime. The path id parsed from the tip payload is called currentRouteId. Anyone reading the location handler can't tell that it compares two path ids and a distance. Please rename these so their names describe what they hold. Behavior must stay exactly the same.

Today the yaw-tip flow works like this. In the route-calculation success callback, the navi path id is read from getNaviPath().getPathid() and stored through a static accessor named getLastUpdateTime, which returns the field lastCameraTime. When the tip JSON is parsed, the labels go into latLngLabels and the parsed id string goes into currentRouteId. On each location update, the handler bails out if the labels are empty or if currentRouteId differs from lastCameraTime. Otherwise it fires the tip callback for the first label whose line distance is under callbackCounter.get(). That threshold is set from CloudConfig.getHighYawTipsDistance() during setup.

The logic is sound. The names are the problem. lastCameraTime holds a path id, not a time. callbackCounter is a distance in meters, not a counter. currentRouteId is specifically the path id the tips belong to. Because the names are wrong, the key check reads as "route id versus camera time", which looks like a bug even though it isn't. The counter field is also declared with a fully qualified java.util.concurrent.atomic.AtomicInteger type while the file uses the short AtomicInteger elsewhere, which is inconsistent.

I'll rename the three fields to tipDistance, naviPathId and tipPathId, and rename the accessor to getNaviPathId to match. I considered keeping the accessor name and only fixing the field, but then the callback would still read "set last update time to route id", which is the same confusion. The accessor looks like a synthetic-style static helper used from the inner listener class. I'll keep that static-helper shape rather than turning it into direct field access, so the change stays a pure rename. lastLocationTime really is a time and keeps its name.

Every use must change together. That means the declarations, the set in onCalculateRouteSuccess, the accessor body and name, the set after JSON parsing, the comparison in the location handler, the distance comparison, and the set from cloud config. These fields and the accessor are public, so before finishing I'll search the project for any other reference to callbackCounter, lastCameraTime, currentRouteId or getLastUpdateTime. A caller elsewhere would break at compile time, which at least makes it easy to find.

The edge cases to keep intact all concern the guard. Both path ids start at 0, so before any tip payload or route calculation they compare equal. The empty-labels check is what stops a spurious callback then, and it must stay in front. The comparison is still a reference-free != on two long values from get(), and the distance check is still a strict less-than on the int-truncated distance. The loop still removes the matching entry and returns after one callback per location update.

A test should confirm behavior is unchanged. Set the tip distance, load labels with a path id, and set the navi path id. A location within range should fire the callback exactly once and remove that label. Mismatched path ids should suppress it, and a location at or beyond the threshold should also not fire.